Asking the XML config parser for a table or inner table that is not defined in the config file currently fails instead of giving a usable answer. In getFieldInfo an unknown table name leaves the looked-up node null, and the code then uses it anyway. Callers such as the bidui result table setup need to recognise "not configured" cleanly, so that they can back off and try again later.

In getFieldInfo, selectSingleNode returns null when no table matches the name. The code then calls selectNodes on that null node, so an unknown table name breaks the call. The Javadoc even says so: "an unknown table name makes node null". getInnerTable runs an xpath over table and innerTable name attributes. With no match, the code that follows goes on to work with the list as if its position 0 held the inner table's name attribute. That assumption probably goes wrong when the list is empty. The simplest fix is to return the empty retList early in both methods. An empty list is already the shape callers iterate over, so it is easier on them than null or an exception. I'll update both doc comments to promise this.

Callers must then treat an empty result as "missing". BiduiResultTable.init takes entry 0 from getInnerTable. It needs to check for emptiness and leave origTblName null, so a later init call can still configure it. Other callers still need a look. Tests should cover an unknown table in getFieldInfo, an unknown table or inner table in getInnerTable, and init staying unconfigured after a miss.